The downloading tab fragment still calls the activity, data manager and track members by their old names: the recycler-view setup helper, the typefaces, the track-list getter and loader, the download-state refresh, the per-track download start, the confirm dialog, the track id getter and the remove call. Those members have been renamed, so the fragment has to follow the current API. Its background refresh and its item-tap handling should also take the same shape as the downloaded tab and the main activity now use. What the user sees must not change: loading, auto-restart of pending downloads, the delete confirmation and the tab title updates.

Today `loadData` sets up the recycler view and the no-result font through the main activity. The refresh puts a lambda on the download pool. That lambda asks `dataManager` for category 1, loads it if the result is null, and records whether that first load happened (`fresh`). It then hops to the UI thread, hides the progress bar, calls `showList`, and refreshes the download state only when the load was fresh. `showList` builds the adapter with the bold and light typefaces and sets a progress listener that opens `confirmRemove`. When the queue is idle and the load was fresh, it also restarts every listed track. `confirmRemove` asks for confirmation, then does three things: it sends an `ACTION_REMOVE` intent carrying the track id to `DownloadService`, removes the track from the data manager on the pool, and on success notifies the adapter and refreshes the tab state.

The main reason for this work is that the collaborators now use different names. The sibling downloaded fragment and `MainActivity` already call `setupRecyclerView`, `regularFont`, `boldFont`, `lightFont`, `getTrackList` and `loadTrackList`. This fragment has to move to those names too, and to `updateDownloadingTabTitle`, `downloadSong`, `showDialog`, `getTrackId` and `removeDownloading`. I still need to check each of those against the activity, `MusicLibrary2` and `Track` before relying on it. The second goal is structure. The downloaded fragment no longer builds its background work and callbacks as inline lambdas. It hands the pool a small named runnable made by a `create` factory, and that runnable calls back into a static method taking the fragment. I'll follow the same pattern here so both tabs read alike. I could leave the lambdas in place and only rename the calls, but then this tab would be the odd one out.

The static refresh method has no implicit `this`, so it reads `fragment.mainActivity` once into a local and reaches `progressBar` and `showList` through the fragment. The old lambda also read the field when it ran, so the timing does not change. The progress listener turns into a factory-made listener that forwards to a static method, which in turn calls the private `confirmRemove`. I'll keep the UI-thread lambda inside the refresh. I'll also keep the nested lambdas in `confirmRemove` for now. The downloaded fragment splits its UI callback out further, but that split isn't needed to keep this tab working, and I'd rather keep the change narrow.

The semantics must stay exact. `fresh` must stay false whenever the cached list was already there. Otherwise reopening the tab would enqueue every track again, or the tab title would update on every visit. A list that is still null after loading must still reach `showList` so `updateEmptyView` runs. In `confirmRemove`, `idx` is still taken before the dialog opens, and the adapter is notified only when the remove call returns non-null. The intent must carry the new id getter's value under `key_id`. I should check that this is the same id the service matches on.

Two new types have to exist in the same package, because the static helpers are package-private. One is a runnable whose `create(fragment)` calls the refresh helper. The other is a progress listener whose `create(fragment)` forwards the tapped `Track` to the click helper. I'll write or confirm both, and I'll check that the adapter's listener interface matches the one the new listener type implements.

A test should cover four behaviours. First, an initial load with no cached category 1 list calls the loader once, restarts the pending tracks when the queue is idle, and updates the tab title. Second, a later load with the cached list does neither. Third, tapping an item opens the warning dialog, and confirming it sends the remove intent with the track's id. Fourth, the row disappears and the title updates only when the data-manager removal succeeds. Beyond those checks, the project simply needs to compile against the renamed members.